Checkbox labels in the registration flow take their text from the instance's "message" field. When that text contains links, they should render styled and tappable through the webkit landing helper's HTML link handling. The checkbox setup should use that entry point so links behave consistently with other registration screens.

Today `CheckboxSetUpStrategy` reads the "message" string from the instance data and swaps a null for an empty string. It then hands that string to `LandingUtils.applyLinkStyle` along with the checkbox's context and text view. I want the label to go through `LandingViewUtils.applyHtmlLinks` instead, so that the message is treated as HTML with links. The call should take the same three arguments. The empty-string fallback for a missing message stays in place, so the null case still reaches the helper as "". I am writing the call with its fully qualified name and dropping the `LandingUtils` import, since nothing else in the file probably needs it.

Neighbouring registration code is getting the same cleanup, with unclear helper calls replaced by readable ones. I still need to check that `applyHtmlLinks` exists with that signature. A test should pin down three cases: a message with a link produces a clickable span on the checkbox text view, a null message leaves the text empty without crashing, and the click listener is still attached.